The Robolectric test host can launch the game, open a stage, tap and draw, but it cannot play a turn. Tests for firing a bubble, catching the fish, the result dialog, the in-game menu's restart and the game sounds all need that. They need to aim by dragging the way a player does, fire while the strength meter stands in a usable range, and then get the screen once the shot has played out. That screen may be the ongoing game or the final result.

Today the host has touch and tap helpers and a surface holder that steps the game thread frame by frame. There is nothing that drives a whole shot. Firing needs a drag, a down and an up at the aim point, which sets Role.angle. Then comes a press on Glb.r_button_fire. The strength meter keeps moving on its own, so a fixed delay would give random power. I poll Role.f_get_strength_percent() every 2 ms until it reads between 0.6 and 0.96, then tap fire. I add assertTrue to the imports so that a 20-second deadline fails with "meter stands still" and does not hang.

After the shot I step frames with the holder. The loop runs up to 400 frames while Arrow.f_get_arrow_num() is above zero and Glb.cur_status is still gaming. If the game goes on, I return the next frame. If the stage ended, the result frame is probably the last thing the thread draws, so next() would block. Instead I sleep 300 ms and return h.last(). Tests should check that a 40-degree shot from (475, 411) catches the first stage's fish and scores. They should also check the result dialog colours, retry, the menu restart, and the fire, success and fail sounds.